The Tencent gallery and banner generators each have a private display-success helper with an arbitrary numeric suffix. The names say nothing about what the helpers do and look like leftovers. Give both helpers the plain, matching name, with behaviour unchanged, so the generators read consistently.

In TencentGalleryGenerator the private helper onDisplaySuccess3 takes an AdDisplayView. When InstallFilterHelper reports mRequest's network id as filtered, it adds the skip button. It is called from the load callback after holder.getDisplayStrategy().onDisplay() and before the generator's onGeneratorSuccess. TencentBannerGenerator has the same kind of helper under the name onDisplaySuccess2. The suffixes carry no meaning and make the two classes look different when they do the same step. I will rename both to onDisplaySuccess and update the one call site in each class.

Pulling the helper up into BaseTencentGenerator is the other option. The gallery version casts the container to MtbBaseLayout, though, and the two bodies may differ, so a rename is the smaller, lower-risk move. The methods are private, so nothing outside these classes can depend on the old names.

One point still needs checking. Nothing called onDisplaySuccess should already exist in the base class or the AdDisplayView callback interface, or the new name would clash with it or shadow it. A test only needs to confirm that the skip button still appears for filtered ids and not for others.